The API helper that builds login, credential, action and report requests still works through types with unclear short names for request bodies, streaming sources, JSON building and null checks. Its callers disagree about what type a request is, so the pieces are hard to read and hard to fit together. Request building, JSON serialisation of the playlist, report payloads and the encrypted download copy should all work through the project's normal HTTP, streaming and JSON library types. Requests must keep their current form fields and JSON keys, and the encrypted files must come out the same.

Right now TaskController builds its multipart form requests through ChannelSelectDialog, sets their type with `u_2.f`, and returns `u_2`. buildReportRequest and the playlist save in the login flow use `g5.m_2`, `g5.l_2` and `g5.q_2`. They set a date format by writing the field `g` directly and serialise through the methods `d` and `c`. An IOException during serialisation is rethrown as `E7.c_2(9, exception)`. The dialog helpers null-check windows with `checks.RequestParams.requireNotNull`. encryptToFile takes a `t_2` and wraps it in `M8.g_2(output, 1)` to get something it can `read` from. I can't tell what any of these names mean from their use. The callers don't agree either: PlaylistLoadTask takes a `network.RequestParams`, while ReportSubmitListener and ItemClickListener2 hold an `http.ApiRequest`.

The fix is to make the real library types visible at every boundary. The three request factories and buildReportRequest return okhttp3's RequestBody, and the form type becomes MultipartBody.FORM. ChannelSelectDialog already wraps a builder, so it switches to MultipartBody.Builder and maps addFormField onto addFormDataPart. Its buildBody wraps the built body in ApiRequest. Since the factories hand that value back as a RequestBody, ApiRequest probably extends RequestBody; I need to confirm that before relying on it. PlaylistLoadTask, ReportSubmitListener and ItemClickListener2 then type their requests as RequestBody. I'm keeping the ChannelSelectDialog indirection rather than building MultipartBody directly in TaskController. Every factory already goes through it, and the narrower change keeps the field order and wrapper in one place.

The JSON side moves to Gson. I use GsonBuilder.setDateFormat with the same "yyyy-MM-dd' 'HH:mm:ss" pattern, then create(). The playlist is written with gson.toJson(list, listType, gson.newJsonWriter(str)) into the same StringWriter, and the result is stored under "json_playlist" in "json_welmetro" as before. An IOException there now becomes a JsonIOException, which is Gson's own unchecked wrapper for that case. The report payload builds a JsonObject with addProperty. It keeps the keys helper_name and application_id, plus user_name, user_pass, report_title and report_msg for "post_report", or device_id for "get_device_user". The Base64 encoding with flag 0 into the "data" field stays as it is.

For the download, encryptToFile takes an okio BufferedSource and reads through output.inputStream() into the same 2048-byte buffer and cipher stream. The caller in DownloadService has to stop constructing `M8.t_2(response.body(), relay)`. It needs to build a source from the ResponseBody that still reports each read to the progress relay, probably a ForwardingSource buffered with Okio. That wrapper's read has to pass the byte count through unchanged and handle -1 at end of stream, or progress will go wrong at completion. The window null checks become Objects.requireNonNull here, in ExitConfirmDialog and in ActionHandler. That drops the `checks.RequestParams` import everywhere.

Edge cases: MultipartBody.FORM must produce the same multipart/form-data content type the server already accepts. addFormDataPart rejects null names and values the way OkHttp does, so empty credentials need a look. A null helper or stream argument to buildReportRequest now goes through addProperty, which stores a JSON null. That matches the usual Gson behaviour but should be checked against what the server expects.

A test should build each request and assert the multipart parts, with their names, values and order. It should decode the report's "data" field and compare the JSON keys for both helper names. It should serialise a small playlist and check the stored string still parses with the same date format. It should also run encryptToFile over a known byte source, decrypt with the matching cipher, and confirm the bytes match while the progress relay sees the full length.